The phrase screen's view model asks the dialog components for a fresh board and for the day's phrases, but the components offer neither, so the feature does not come together. The quiz's field picker should also be callable as a plain method with any record.

Today DialogComponents has a lazily built viewModel, a companion object and a member extension, Record.selectByIndex, that maps 1 to type, 2 to name, 3 to description and anything else to owner. Because it is a member extension, a caller has to be inside the components' scope to reach it. Record also has no description field, so the third place has nothing to read. I'll turn it into a regular method that takes the record and the index and keeps the same mapping. On Record, I'll expose path under the name description rather than renaming the field, because other code probably reads path. Existing callers of the extension form still need a look.

PhraseViewModel already calls repository.loadPhraseData() on the IO dispatcher and posts the result into phrasesLiveData, so the components need that entry point. It returns a nullable Section built by PhraseDataLambda. I'll also add a loader that resets the components' own viewModel and then posts PhraseCollectLambda's result into the given PhraseViewModel's itemsLiveData. Using postValue lets it run off the main thread. Section.title and Label.text become nullable alongside this, so consumers should expect null. A test should check each selectByIndex branch, including 0 and values above 3 falling back to owner, and that the loader resets before posting.